In the Base helper class, some code is misleading to read. setBundleWithParentCatelogModel takes a ParentCatelogModel, but its parameter and javadoc call it subCatelogModels, so it looks like a collection of sub-catalogs. A few getters also store a cast in a throwaway local variable and then return it. The names should say what the values are, and the getters should be direct. The bundle key and the behaviour must not change, because existing bundles and intents rely on them.

setBundleWithParentCatelogModel stores a single ParentCatelogModel under the key "subCatelogModels". The parameter has that same name, and so does its javadoc @param. Readers will expect a list of sub-catalog models, so I'll rename the parameter to parentCatelogModel and fix the javadoc to match. I could rename the key string at the same time, but I won't. The comment says it must match the key read in getParentCatelogModelWithBundle and getParentCatelogModelWithIntent. Changing it would mean editing every reader in step, and any bundle built by other code would stop resolving. So the key stays as it is and only the Java identifier changes.

The getters getParentCatelogModelWithBundle, getParentCatelogModelWithIntent and getPostCardModelWithBundle each cast into a local variable and return it on the next line. I'll return the cast expression directly. The casts, the keys ("subCatelogModels", "PostCardModel") and the null behaviour all stay the same. A missing key still gives null. In getParentCatelogModelWithIntent, getExtras() can still return null and throw, just as it does today. This is cleanup only. The same kind of naming and simplification is going through other classes in the project, but nothing else has to change to keep Base compiling. A useful test is a round-trip: put a ParentCatelogModel with setBundleWithParentCatelogModel, read it back with getParentCatelogModelWithBundle, and check it is the same model. Do the same for PostCardModel. That pins the keys down.